The resource manager's entry point for requesting content is named `resolveUrl`. That name suggests it only maps a URL to another string. In fact it turns the URL into a cache key, answers from the cache when it can, joins an in-flight request for the same key, or starts a network load. Its result is delivered through `onDataReady` on the passed listener. The local names in this path are also muddled, such as `mappedUrl`, `resources` and `_onRequestFinishedListener`. The wanted outcome is an API and implementation whose names say what actually happens, so callers and maintainers stop misreading it. Behaviour must stay exactly the same.

Today `CoreManager.resolveUrl` checks that the listener and url are non-null and computes `UrlCodec.toCacheKey(url)`. It then looks the key up with `cache.getCacheEntry`. On a hit it calls `listener.onDataReady` with the key, the cached bytes and the timestamp. On a miss it asks `bridge.findResource` for a pending request and adds the listener to it. If nothing is pending, it calls `dispatchRequest`, which builds a `PendingRequest`, adds the listener and hands it to `bridge.load`. The method returns the key, or null when an input is missing. None of that is "resolving" a URL. The variable `mappedUrl` is really a cache key, `resources` is a single cached body, and the listener parameter of `dispatchRequest` carries an unclear leading-underscore name.

I'm going to rename the method to `loadResource` and its value to `cacheKey`. The cached entry becomes `cached`, and the listener parameter becomes plain `listener`, with the javadoc `@param` tags updated to match. I'm not changing any logic. The null guards, the warn-and-return-null paths, the hit/join/dispatch order and the return value all stay as they are. Renaming is cheaper than adding a second method and deprecating the old one. Callers appear to be internal, but that still needs a look before I drop the old name outright.

Because `ResourceManager` declares the method, its signature changes too, and its parameter names become `listener` and `url` to match. `BaseResourceParser` calls it after registering the request id, so that call site must follow. The `ContentListener` doc that mentions `resolveUrl` should be updated. Other implementers or callers probably exist and need a project-wide search. A test should pin down three things. A cache hit calls `onDataReady` with the key and the cached data. A second call for the same key joins the pending request instead of loading again. Null inputs return null without a callback.